The user list adapter's row holder reaches the click and long-click listeners only through an adapter reference that onCreateViewHolder has to assign by hand after building the holder. If a holder is ever created without that assignment, clicks and long presses quietly go nowhere, because the null check skips them. I want every row holder to be tied to the adapter that created it, without the extra setup, so item click and long-click callbacks always reach that adapter's listeners.

Right now ViewHolderNormal is a static nested class with a private m_adapter field. onCreateViewHolder inflates item_user, builds the holder, sets holder.m_adapter = this, and returns it. The click handler checks m_adapter != null and m_adapter.onItemClickListener != null before calling onItemClick with getLayoutPosition(). The long-click handler does the same with onItemLongClickListener. The wiring is a manual second step, and the null guard on m_adapter hides it when that step is skipped.

I plan to make ViewHolderNormal a non-static inner class. Each holder then carries the enclosing AdapterUser implicitly, and the listeners can read onItemClickListener and onItemLongClickListener straight from that outer instance. The m_adapter field and the assignment go away, and onCreateViewHolder just returns new ViewHolderNormal(nView). I could keep the static class and pass the adapter in through the constructor instead. But an inner class expresses "belongs to this adapter" directly, and the holder never outlives its adapter, so the implicit outer reference costs nothing. The class doc comment should say it is an inner class. Anything outside this file that builds the holder with a plain new ViewHolderNormal(...) call would now need an enclosing instance, so that probably needs a look.

Both listener null checks stay as they are. Reporting getLayoutPosition() and always returning true from the long press are unchanged. A test should create holders through the adapter, set a click listener and a long-click listener, perform a click and a long click on the row view, and check that each callback gets the right position. It should also check that with no listeners set, nothing throws and the long press is still consumed.